The personal-data screen's photo handling misbehaves in several ways. If a catalog fails to load, the loading overlay keeps spinning forever. The "photo uploaded" toast appears even when the upload did not succeed. Taking a picture with the camera can crash when no URI comes back with the result. When a large image is scaled down after running out of memory, the uploaded data is corrupted. Cancelling the gallery picker leaves the overlay running. Image streams are also never closed. The photo flow should be reliable, and the feedback it gives should be truthful.

Right now the fragment starts the loading animation in onCreateView. The comment there says the overlay only stops when the step is applied, the step request fails, or a photo request finishes. The catalog callback's onColeccionFail only logs. So if any catalog request fails, nothing calls setAnimationReproduction(false) and the user is stuck behind the overlay. I'll stop the animation in onColeccionFail and update the comment so it lists the catalog failure as a terminating event.

In the photo upload callback, the success toast sits in the block that runs after the response is processed. That block also disables the animation and calls setEnabledButton, and the toast fires there whatever the outcome. The only place we actually know the photo is good is where Picasso loads the new image into _imageViewFoto. I'll move the toast there and leave the animation and button handling where they are, since those must run in every case.

The camera branch of onActivityResult calls imageReturnedIntent.getData() directly. Many camera apps return no URI and put a thumbnail bitmap in the extras under "data" instead. I'll guard the intent against null. When a URI exists I'll decode from it. Otherwise I'll take the Bitmap from getExtras().get("data"). I still need to check the case where both the intent and the extras are null. That path would now throw inside the try, and I should confirm the existing catch clauses handle it sensibly instead of crashing. The catch list isn't visible to me in full, so I'll look at it.

Both the camera and gallery branches open a content InputStream and pass it straight to BitmapFactory.decodeStream without closing it. I'll hold the stream in a local and close it in a finally block. That needs the java.io.InputStream import. A try-with-resources would be tidier, but it depends on the project's minimum API/language level, so an explicit finally is the conservative option.

The OutOfMemoryError fallback has a real data bug. The first compress attempt may already have written partial PNG bytes into byteArrayOutputStream before it failed. The fallback then compresses the scaled bitmap into the same stream, so the upload ends up as leftover bytes followed by a full PNG. Calling byteArrayOutputStream.reset() before the second compress fixes this in both branches. Separately, in PICK_PICTURE the animation is turned on before the resultCode check, so cancelling the picker leaves it running. I'll move setAnimationReproduction(true) inside the RESULT_OK branch, the way the camera branch already does.

For testing, I want to cover these cases:
- A forced catalog failure should hide the overlay.
- A failed photo upload should show no success toast, and a successful one should show it once.
- A camera result with only a "data" extra should upload the thumbnail without crashing.
- Cancelling the gallery picker should leave no overlay.
- Under a simulated OutOfMemoryError on the first compress, the uploaded bytes should decode as one valid PNG at the scaled width.